The date header content still uses the old modifier, arrangement and alignment references, which no longer match the renamed layout types used elsewhere in the app. It should build its full-width, start-aligned column on the current names so the header keeps compiling and rendering as before.

Right now, for each request in the list, DateHeaderContent takes the item at actualIndex and builds a full-width modifier from Modifier.INSTANCE via fillMaxWidth. It then asks ColumnLayout.measurePolicy for a column policy using Arrangement.Top and Alignment.Start. Other screens, such as the billing lambda, the task details screen and the alerts UI, are moving to Modifier2, SpacedArrangement, AlignmentPalette and similar names. This file is left pointing at the old ones, so that is the gap to close.

The fix is to swap the references at those two call sites: fillMaxWidth gets Modifier2.INSTANCE, and the column policy gets AlignmentPalette.start plus a vertical arrangement from Arrangements. I am not putting in a compatibility alias, because the other files change their call sites directly. The vertical arrangement needs a closer look. The old code used Top, and the value I pick from Arrangements is spaceAroundArrangement. I want to confirm that is the intended choice for this column, since with several children it could change the spacing.

The code after the policy call should keep working on the modifier it materializes, the composite key hash and the composition context. A test should compose a date header with a few messages. It should check that the column fills the width, that the children line up with the start edge, and that their vertical spacing is the one intended.